The navigation guidance dialog fills its left, centre and right widget groups from CMS data through a shared helper in the navigation-processing utilities. That helper is being reworked, along with other navigation APIs, so one bad widget entry no longer breaks the dialog. The dialog must still build all three groups and wait for every pending icon.

When the dialog gets data, it clears leftWidgets, centerWidgets, rightWidgets and widgetGroups. It then calls CmsNavigationProcessUtils.collectWidgetInfos once per group, with widgets.get(0), get(1) and get(2). Each call returns how many icons are still loading, and the running total goes into pendingIconCount, which the dialog waits on before it shows. After that the three groups go into widgetGroups in left, centre, right order. The utilities are replacing collectWidgetInfos with a guarded entry point, probably one that skips or contains bad widget data and does not throw. This dialog is a direct caller, so it has to move to the new method. Keeping a wrapper under the old name would leave two paths that could drift apart.

I want the call sites to be the only thing that changes. The accumulation into pendingIconCount, the use of this as the callback, and the order of the groups all stay as they are. I still need to check that the new method returns the same pending-icon count. I also need to check what it returns when it skips an entry, because an overcount would leave the dialog waiting forever. A test should feed three groups, one with a malformed entry, and confirm two things: pendingIconCount equals the sum of the icons that really load, and widgetGroups holds left, centre and right in that order.